The rewards points screen registers a broadcast receiver to learn when the rewards list is ready, but it is only unregistered when that broadcast arrives. If the screen is closed before then, the receiver leaks and may fire on a dead activity. It should always be cleaned up.

Right now `RewardsPoints` holds `rewardsListReadyReceiver` and unregisters it through `ActivityUtil.unregisterBroadcastReceiver` only from inside the receiver's own callback, because it is meant to run once. If the user leaves the activity before the rewards list finishes loading, nothing removes the receiver. It stays registered against a destroyed activity, and it can later run code such as `getString` and the points-category check on a context that is gone.

I'll override `onDestroy` to unregister the receiver if it is still non-null, then call `super.onDestroy()`. Null-checking lets me tell whether it is still live, so the callback has to set the field to null after unregistering itself. Otherwise `onDestroy` would unregister it a second time, which Android rejects with an exception for receivers that are no longer registered. A test should destroy the activity before the broadcast arrives and also after it, with no crash either way.